In the start/end statistics bar chart setup, the x-axis value formatter and the legend configuration use terse names, a parameter `v` and a local `l`. These are hard to read, and `l` is easily mistaken for `1`. Give them descriptive names so the code is easier to read, with no change in chart behaviour.

The x-axis formatter callback takes its float as `v` and compares it to 0 and 1 to choose between the "开工" and "   竣工" labels, returning an empty string for any other value. Right below it, the chart legend is kept in a local named `l` and set to bottom vertical alignment, centered, not drawn inside, with text size 10f. A single-letter `l` next to literals like `10f` and comparisons against `1` invites misreading, and `v` tells a reader nothing. So I'm renaming the parameter to `value` and the local to `legend`, which is the name the `getLegend()` call suggests.

This is purely local. The parameter name of an overridden `getFormattedValue` doesn't affect the override, and `legend` shouldn't shadow anything the method uses, though I'll confirm that while editing. Every use inside the callback and the legend block gets renamed together, and the comparisons, labels and setter arguments stay exactly as they are. Nothing outside these blocks needs to change. A quick check that the chart still shows both labels and the bottom-centered legend is enough; no new test is needed.